In the Bluetooth device picker's click handler, the array that comes from splitting a stored "name\naddress" entry is called `s`. That name says nothing about what it holds, so `s[1]` and `s[0]` are hard to read. I want the name to say that the array holds a name and an address. Behavior should stay the same. The sibling picker activity should use the same naming.

When a device is clicked, `ListDevicesBluetoothActivity` takes the entry from `mDeviceList`, splits it on "\n", and puts index 1 into `EXTRA_DEVICE_ADDRESS` and index 0 into `EXTRA_DEVICE_NAME`. The same values then go back as the activity result and out to EventBus in a `PrinterEvent`. The local is called `s`, so a reader has to find the comment to learn that index 0 is the name and index 1 is the address. I'm renaming it to `nameAndAddress`, which states that order directly. I'm keeping the array and not adding a helper or holder type, because this is only a naming cleanup.

The `_p` variant has the same code with a local called `str`, and I'm giving it the same name so the two activities stay consistent. Nothing else changes. The split, the indexing and the extras stay as they are. That includes the existing risk: an entry without a newline would make index 1 fail. This is a pure rename, so existing behavior checks are enough. A test could still confirm that the result extras hold the name and the address from a stored entry.